The result screens in the VPN app use cramped, unclear local variable names. Examples are the interstitial close listener `thAdCall`, the native ad request `adReques` with its dropped letter, and the back-press handler `onBackPr`. SpyAct and ResultAct share the same patterns, and these names make the ad-gated navigation and back handling harder to read and search. I want these locals renamed to plain, descriptive names, consistently across both activities. Behaviour must stay exactly as it is: same placement keys, same lifecycle checks, same navigation.

In SpyAct, `returnToMain` checks `interstitialManager.shouldShow("ChoseBackInts100")`. It then builds an `AdCloseListener` named `thAdCall` that starts MainAct when the ad closes, and shows the ad only if the lifecycle state is RESUMED. If `shouldShow` is false, it starts MainAct directly. In the resume path it resets the daily counters, builds a "ResultNat" native request into `adReques`, sets `preloadOnly` to false and passes it to `showNativeAd`. In setup it registers an `OnBackPressedCallback` named `onBackPr` that calls `returnToMain`. None of this has a functional problem. The names are truncated or misspelled, and "thAdCall" in particular says nothing about being a close listener.

I rename them to `listener`, `adRequest` and `backCallback`. These match the declared types, so anyone reading the call sites sees what is passed. The alternative is inlining the anonymous classes into the `show` and `addCallback` calls. That would also remove the odd names, but it would reshape the RESUMED-gated block and the callback registration. A pure rename keeps the structure identical and the risk near zero. ResultAct uses the same three names, and `thAdCall` appears twice there, in both the back and the "ChoseInInts100" paths. So I apply the same renames there, and the two screens stay parallel. Other activities probably use similar names too and are worth a look.

All the names are locals, and the anonymous classes do not capture them by name, so no outside reference can break. I still need to check that no other local in these methods already uses `listener` or `adRequest`, to avoid shadowing. Nothing new needs testing. The project must compile, and existing behaviour around back navigation and ad display should stay unchanged in a quick manual pass.